Every helper on MapiRequestShapes is named just `m`. That makes call sites hard to read and review, because the name doesn't say whether a call wraps an Observable's errors, builds an array or issues a request. The overloads should get descriptive names so each call site says what it does.

Today every helper in MapiRequestShapes is an overload called `m`. At this call site, `m` wraps the zipped resume-plus-started-version-info Observable in UseCaseCheckVersionAndShowUpdateDialogIfNeeded. Elsewhere the same name wraps request Observables (sometimes with the source passed twice), turns a list into a typed array, and builds an object request from a Call. The reader has to work out from argument types which one runs. I'm renaming the Observable-wrapping overloads to withCallSiteErrors, the array helper to toArrayOf and the Call-based one to requestObject. Adding descriptive aliases beside `m` would leave two names for the same thing, so I'd rather replace it.

This is a pure rename, so behaviour at this site shouldn't change. The zip, the doOnNext logging and the aliveDisposable handling stay as they are. Every caller across the project has to move together, including the nested call in ContentCardInteractor's lambda and the OfflineFilesInteractor array case. Files I haven't opened still need a check. The build compiling with no `m` left is the main check, and existing tests of the version-check flow should pass unchanged.